When the signed-in user changes, this runnable refreshes the plan pages and the calendar, but the methods it calls are named as if they set a title or a selected date. In fact they reload plans for a user uid. The names should say what the methods really do, so callers don't pass dates into them by mistake.

Today the runnable takes the first two pages of `activity.viewPager`. On each page it calls `setPlanTitle(date)` on the morning, noon and evening `ExpandableView`s. Then it calls `setSelectedDate(date)` on the `CalendarView` in the third page. Neither method matches its name. `setPlanTitle` takes a uid and rebuilds the list from `DBManager.getPlanItemsByType(uid, planDate, mealIndex)`. `setSelectedDate` stores the uid in a field named `selectedDate`, and `CalendarMonthAdapter` hands that field to `getPlanSummaries`. The name `selectedDate` echoes a real date field in `ExpandableView`, `planDate`, which makes it easy to confuse the two.

I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave the misleading names available. The bodies stay as they are apart from the calendar's field assignment, so behaviour should not change. `CalendarView`'s field becomes `uid`, and the adapter's two reads have to follow. I still need to search for any other callers of the old names. The comment here about a "date title" and the local variable `date` still read as if they hold a date, so they deserve a look. A test should check that running this with a uid, including "" when logged out, fills both pages' meal lists and the calendar's adapters with that uid's plans.